The code for the app picker and hidden-apps screens is hard to follow because its names mislead. The type for one entry in these lists is named like a second copy of the launcher's app info, though it wraps that app info together with a selection flag. The hidden-apps grid's adapter is named like an airplane-mode broadcast receiver. One field on the entry is named as if it held a resolve record, yet callers only read a launch intent from it. These names should say what each thing is, with no change in behaviour.

Today this activity holds its installed and already-hidden apps as lists of AppInfo2. It passes them to AppListAdapter.setData, which marks the left list selected and the right list unselected. When R.id.ah is pressed, it joins the flattened component names of the selected entries with commas and saves them through setHiddenApps. AddAppsActivity and the activity-package AppListAdapter subclass use the same type. The hidden-apps grid in PrivacyAppListActivity uses an adapter subclass called AirModeReceiver and reads its launch intent from a field called resolveInfo. None of these names describes the thing it names. AppInfo2 is a per-screen list entry carrying appInfo, component and a mutable selected flag, and AirModeReceiver has nothing to do with air mode.

I am renaming rather than folding the selected flag into the launcher's AppInfo. The flag is screen-local state that setData overwrites every time, and it does not belong on the shared model. The entry becomes AppListItem, the adapter becomes HiddenAppsAdapter, and resolveInfo becomes itemInfo. Every declaration, loop variable, import, cast and return type that uses them has to follow, including AppLoader, which probably builds these lists and still needs a look. The rename must not touch equals or hashCode. The right-hand list here depends on selectedApps.contains matching loaded entries against selected ones, so that an already-hidden app is not listed twice.

PrivacyTest and HomeEditTest cast adapter items to the entry type, so they change only in that cast and, in HomeEditTest, its import. Their assertions should stay as they are: a single hidden "Calculator" in the hidden grid, and picking Clock and Camera in the add-apps grid. That pins down that behaviour is unchanged.